The main menu window class does not build against the runtime's component library. Its imports, field types, casts and constructor calls name components such as the label, the picture list box, the GIF picture box, the advanced menu and the MsSQL database with identifiers written as runs of "u" plus hex digits. Java reads those as plain ASCII names that do not exist in the library. The window should refer to these components by the names the library actually uses, so that it compiles and the title, function list, animation and popup menu appear as before. Other windows have the same problem and need the same fix.

Today the menu window sets up its components through types such as u6807u7b7e, u6807u7b7eImpl, u56feu7247u5217u8868u6846, GIFu56feu7247u6846, u9ad8u7ea7u83dcu5355 and MsSQLu6570u636eu5e93. The same spellings appear in the package path for the menu and database libraries, u9ad8u7ea7u83dcu5355u7c7bu5e93 and MsSQLu6570u636eu5e93u7c7bu5e93. Each hex run is a code point, but it has no backslash in front. Java therefore never treats it as a unicode escape, and the compiler looks for a class literally named "u6807u7b7e". The library's classes carry Chinese names such as 标签, 图片列表框, GIF图片框, 高级菜单 and MsSQL数据库, in packages such as 高级菜单类库 and MsSQL数据库类库. None of these imports resolve, so every field declaration, cast and `new` that depends on them fails too.

I could add the missing backslashes and turn each run into a real escape. That would compile, but this class already writes identifiers directly in Chinese: the class 主菜单窗口, the fields 标签_顶部标题 and 图片列表框_功能列表, and calls like 读取对象 and 取整. So I will write the component names directly in Chinese as well. That is consistent with the rest of the file, it can be read without decoding each name, and it matches the names the library exports.

While rewriting the construction blocks, I can drop the casts. Each block does something like `标签_顶部标题 = (u6807u7b7e) labelImpl`. Once the local variable is declared as 标签Impl, it is probably a subtype of the 标签 field type, so a plain assignment is enough. The cast was not hiding anything, since its type did not resolve either. The same holds for 图片列表框Impl, GIF图片框Impl and 高级菜单Impl. If one of those Impl classes turns out not to implement its interface, the compiler will report it and I will put that cast back. The mssql field still needs its cast, because 读取对象 returns a general object. Only the type name in that cast changes, to MsSQL数据库.

Some identifiers keep the hex form in this pass: the picture box type from n4, the window base class and its Impl, the collection import, and the helper classes used in the layout arithmetic. I am only touching the component types listed above. Whether the remaining names resolve still needs a look before I can call the file buildable. Layout math, property settings and the event registration for "图片列表框_功能列表" / "表项被单击" stay as they are.

The same problem runs through the other window classes, including 窗口生产任务, 主窗口 and 窗口生产订单详情. They import the label, button, edit box, drop-down list, pull-to-refresh list, advanced list box, QR code, permission operation and JSON operation libraries with the same hex spellings. Those files need the same substitution, in the same Chinese form, so the whole project agrees on one spelling. Any remaining window not yet converted will keep failing on its own.

For verification, the essential check is that this class compiles against the component library. Beyond that, a test should construct the main menu window and confirm that each field is non-null and is an instance of the expected type: 标签_顶部标题, 图片列表框_功能列表, GIF图片框1 and 高级菜单_功能界面. It should also confirm that mssql is whatever object was stored earlier under "全局mssql", and that clicking an item in the function list still reaches the handler registered through EventDispatcher.